Importing the device calendar into the app can fail or leave the app's database closed under its own feet. The read and write handles come back as one database, and finishing one side closes it for the other. The import and later reads should keep working.

Right now DbRefreshCount keeps separate counts for mWriter and mReader. When either count drops below 1, that side's database is closed and the field is set to null. The helper probably hands out the same SQLiteDatabase object for both reading and writing. So when the last writer is released, mWriter.close() also closes the database a reader is still using, and the same happens the other way round. During the background import in SyncLocalCalendar, a batch insert can finish while a read is still in flight, and the next query then probably fails on a closed database.

I am keeping the reference counting as it is and only skipping the close when the released handle is the same object as the one still held on the other side. The field is still nulled. The later release then sees the other field as null, so the shared database is closed exactly once.

The reader's odd condition, isOpen() || != null, stays unchanged apart from this extra guard.

A test should pin down two things. Home's start should import the device events exactly once across repeated starts. An import cut off midway should resume without duplicating events, which also depends on the batch cursor being recorded as the next position.